When the translator checks SQL against a live database (with -user), only positional iterators and INTO lists get their columns compared with the described query. A named iterator is not checked at all. A column it declares that the SELECT does not return, for example a misspelled name, gets through translation and fails only at runtime. Named iterator columns should be matched by name against the query's column labels, and their Java types checked. A missing column should be an error. Under strict warnings, a query column the iterator never names should be a warning.

Right now `positionalColumns` builds an `IteratorMetaData` for the operation's result type and returns null unless `isByPosition()` holds. Otherwise it flattens the column types into a `JSClass[]`. `checkColumns` bails out on null. That means a named iterator's result is never compared with the `ResultSetMetaData` the driver gives back, even though the database is already connected and the query has been described. This is the gap. The metadata is already at hand, and the check just refuses to look at it for the by-name case.

I'll change the helper so it returns the `IteratorMetaData` itself when it is either by-name or by-position. It still returns null for other result types or on `IteratorMetaData.Exception`. A bare array is the obvious shape to keep, but it loses the column names, and names are exactly what a named iterator needs. Keeping the metadata object lets one code path ask `isByName()`, `getColumnName` and `getColumnType` without a second construction.

For the named case, each iterator column c is looked up among the query columns by `getColumnLabel`, case-insensitively, because SQL identifiers usually fold case and the label is what an AS alias sets. I'll scan from n down to 1 and treat i == 0 as not found, which reports `columnNotInQuery` as an error. If a label appears twice, the downward scan matches the last occurrence, which is acceptable. Each matched query column is marked in a boolean array sized n + 1 so the indices stay 1-based. When `getStrict()` is on, any unmarked query column gives a `columnNotInIterator` warning. Extra columns are harmless at runtime, so a warning that -warn=nostrict can turn off fits. Then the method returns early, because the count comparison and the missing-INTO messages only make sense positionally.

The type comparison used to be written inline in the positional loop. I'll pull it into a `checkColumn(el, md, i, type)` helper that skips `invalid_TYPE` and otherwise reports `intoTypeMismatch` through `report` with `errorOnIncompatibleTypes()`, so both paths share it. The message still carries the query column index i, not the iterator's position. For a named iterator that is the position in the SELECT, which is arguably the more useful thing to show. The helper throws `SQLException`, which the existing catch in `checkColumns` already turns into an `unableToAnalyze` warning. The positional behaviour otherwise stays the same: `tooManyINTOItems`, the single and plural `missingIntoElements` forms with the type-name signature, and the per-column type check up to min(n, cols).

Two new messages are needed in `SemanticErrors`, `columnNotInQuery` and `columnNotInIterator`. These are m99 and m100, and the message resource file behind `msg` will need matching texts. I still need to confirm where that file lives.

A test should run the translator online against a real table. The iterator should declare one column the query lacks, say `nme` against a table column `name`. The SELECT should return an extra aliased column, `7 AS extra`. The test should assert a non-zero exit, the `columnNotInQuery` error at the clause's line and column, and the `columnNotInIterator` warning at the same position. It should then rerun with -warn=nostrict and assert the warning is gone while the error still fails the run. Putting a positional INTO with a compatible type in the same file checks that the existing path still runs without new complaints.